The settings and premium fragments name their host activity inconsistently. Some use `activity2`, some use `baseActivity`, and some call `requireAppCompatActivity()`. Each fragment also supplies its analytics screen name by overriding a `getScreenName()` function. The fragment base classes are moving to one activity accessor, `mActivity`, and to a `screenName` property. These fragments, starting with the high-resolution settings dialog, need to follow that so they compile against the updated bases. Screen names, titles, colors and receiver handling must behave exactly as they do now.

Today HighResolutionFragment reaches its host through `activity2`. It uses it to set the action bar title in onCreateView, to unregister `uploadProgressListener` in onPause, to finish when there is no own profile, and as the context for `ColorUtils.getColor` when tinting the icon and `textThree`. It reports "HighResolutionSettings" through a `getScreenName()` override. The base classes are changing: the screen name becomes an overridable `screenName` property and the activity accessor becomes `mActivity`. So every subclass has to switch, or it stops compiling.

For this fragment the screen name never varies, so I'll use a plain `val` initialized to the constant. NotificationSettingsFragment is different. Its name depends on `notificationType`, which is only set from arguments in onCreateView. There I need a custom getter. A stored initializer would capture the default 0 and always report "EmailNotifications". Everything else is a mechanical rename: `activity2` in this file, NotificationSettingsFragment and CloudBackupViewModel, `baseActivity` in TalveVanFragment, and `requireAppCompatActivity()` in SubscriptionDetailsFragment. In that same pass I'll replace the unclear `a1_2.l0(container!!)` with `ViewCompat.requestApplyInsets` and read `isCollaboratePlus` as a property. I'm assuming `mActivity` is an AppCompat-style activity with `supportActionBar` and `setSupportActionBar`; the base class still needs a look to confirm that, and to see what it returns once the fragment is detached.

Behavior should not change. The try/catch around `unregisterReceiver` stays in place for an unmatched pause, and the early finish still returns before any binding is touched. Tests should pin down the reported screen name for each fragment, including both notification types. They should also check that a missing own profile finishes the activity and that the premium and basic colors still resolve.